Closing a ledger year should really close it and report the year's result, a profit (zero counts as profit) or a loss. Today the year-closing action only fetches an existing result. Its message logic also duplicates what the year screen does, so the two can drift apart.

In LedgerYearClosing, openYear calls viewModel.repository.getYearClosing(year). It records the closing in yearStates as an unlocked EmptyReference and builds the message from the amount. That path only reads; it never asks the repository to close anything. YearViewModel.closeYear keeps its own copy of the same steps: it calls repository.closeYear, updates yearStates, rounds abs() to two places and picks the loss or profit string by signum. I want one source of truth. So openYear should call repository.closeYear, and the view model should delegate to LedgerYearClosing with kind 1, casting the result to Money. The kind-1 mapping to openYear probably needs a look. Dropping the RoundingMode import from the view model follows from this. I import kotlin.Result explicitly so the return type cannot resolve to another Result type.

Edge cases to keep: zero is a profit, and because of abs a loss of -1200 shows as 1200 with the loss text. A test should check four things. repository.closeYear is called rather than getYearClosing. yearStates gains an unlocked entry for the year. Zero yields the profit message. A negative amount yields the loss message with a positive amount.